The activities and adapters still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(MapView)`. The IDE flags each one as a redundant cast, which adds lint noise and clutter. The goal is to drop these redundant casts across the project while keeping view lookup and behaviour exactly the same.

In `OpenMapActivity.onCreate`, the fields `backBtn`, `myself`, `confirm` and `mapView` are each assigned by casting the result of `findViewById`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the target type from the field it is assigned to, and the casts do nothing. The same pattern shows up in `NavigationActivity`, `LoginActivity`, `ForgetActivity`, `RegisterActivity`, `DetailServiceActivity` and `ServiceListAdapter`, where the lookups go through `rowView.findViewById`. I want to clean them all up together so the codebase stays consistent.

The fix only works because each field already has a concrete declared type. I should probably confirm that every affected site assigns directly to a typed field or variable. A site that chains a method call straight off the result would lose its inferred type and would need a local variable or a kept cast. The runtime behaviour is unchanged, since the generic method still casts unchecked. A wrong layout id would still fail with `ClassCastException`. No new test is needed beyond a successful compile and a quick launch of each screen.